The parameters of CacheKeyUtil.buildKey are called `str` and `i`, which say nothing about their role, so callers have to read the Javadoc to know which argument is the raw key and which is the trailing suffix. The names should describe their purpose, with no change in behaviour.

Right now buildKey(int adType, String str, int i) writes a two-digit zero-padded adType prefix. It then adds the MD5 hex of `str`. Last it adds `i` if `i > 0`, or "x" when it is zero or negative. The generic names push all the meaning into the Javadoc. I'll rename them to `rawKey` and `suffix`, which match what the docs already say ("原始的key", and the value appended at the end). I'll update the @param tags and the uses inside the method to match. Leaving the names alone and only adding comments would not fix what callers see in IDE hints.

Java parameter names are not part of the call signature, so callers need no changes. The logic stays as it is: the format string, the `> 0` check and the "x" fallback. The inline example comment about buildKey(3, s, 0) still holds. An existing test that pins the output, for example that a suffix of 0 gives a trailing "x" and a positive suffix gives its digits, should pass unchanged.